The ML Kit barcode scanner cannot be used in JVM tests such as Robolectric: building it fails there because ML Kit's decoder only loads on a real Android device. As a result we cannot test, end to end and off-device, that a boarding pass image or camera frame is decoded and parsed. Scanning a bitmap, an image URI or an NV21 camera frame should still return the barcodes it contains when ML Kit is unavailable, restricted to the formats the scanner was asked for.

Today `MlKitBarcodeScanner` calls `BarcodeScanning.getClient` with the format mask as soon as it is constructed. Off-device, ML Kit's context is not initialised, and that call throws `IllegalStateException`, so the object cannot even be built in a Robolectric test. `scan`, `scanBitmap` (through `scanBitmapWithRetry`) and `scanUri` all go straight to `scanner.process`. I could mock ML Kit or inject a scanner interface, but either would skip real decoding. The tests I want have to read an actual PDF417 or Aztec symbol.

My plan is to catch `IllegalStateException` at construction and keep a nullable client. When the client is null, each entry point hands the input to a ZXing-based decoder built from the same `barcodeFormats`. That decoder maps each format to its ZXing equivalent. `FORMAT_ALL_FORMATS` maps to nothing, and an empty list falls back to every ZXing format. For frames, ZXing reads only the luminance plane of the NV21 data, which is its first width × height bytes. For bitmaps, it reads the ARGB pixels. Finding nothing gives an empty list, not an exception. In `scanBitmapWithRetry` the fallback returns before the magnify-and-retry path, so that logic stays ML Kit only. In `scanUri` I open the stream through the scanner's own `contentResolver` on `Dispatchers.IO` and decode it with `BitmapFactory`. If the stream or the bitmap is null, the result is an empty list. The ZXing library probably has to be added as a dependency, and that still needs a look.

The tests should cover three things. First, a PNG with a PDF417 pass, read through `scanUri`, gets parsed by `parseBoardingPasses` into the right passenger name and raw pass. Second, an NV21 frame holding an Aztec pass returns exactly that `Barcode` from `scan`. Third, a barcode that is not a boarding pass, such as a URL, is left out when parsing.